The launch-routing test in MainJobsTest checks two things at once: that the launcher opens the dashboard at the newest platform level, and that an older level opens the Ohio screen. The Ohio route is meant to be covered on its own elsewhere. Each test should check one journey, and the file's description should say where the Ohio coverage lives.

Right now `launcherOpensDashboardAtNewestLevelAndOlderScreenAtOhio` first asserts that `launch()` resolves to `QStarMainDashboardActivity`. It then calls `HostStandIns.setPlatformLevel(1003)` and asserts that the intent targets `QsTunerOHIOActivity`. That second half ties this class to the Ohio activity. The Ohio routing is probably better placed in a dedicated OhioJobsTest next to the other Ohio checks. I'm tidying the sibling job tests in the same pass: shared polling moves into `HostStandIns.waitFor`, and the GTS calls move into host example helpers. Splitting the routing fits that cleanup.

I'm keeping only the newest-level assertion here and renaming the test to `launcherOpensDashboardAtNewestLevel`. The `QsTunerOHIOActivity` import goes because nothing in this class uses it anymore. The class comment changes to say J1 launch routing, with the Ohio route in OhioJobsTest, and J2 dashboard. Before I finish I need to confirm that OhioJobsTest really asserts that `launch()` at level 1003 resolves to `QsTunerOHIOActivity`, so that coverage isn't lost. I also want to check that no later test in this class relies on the platform level that the old test changed.